When a member opens the warehouse addresses over a store page and the system later rebuilds the screen, the dialog and its Japan and USA address pages lose the address. They show default texts with no copy action, or the dialog fails outright. The addresses should survive being rebuilt, just as they appear when first opened.

Today TransferDialog.newInstance stores the whole MemberInfoEntity in a lateinit field, and onViewCreated reads warehouseAddressJP from it to build TransferAddressJapanFragment. When the system recreates the dialog after a configuration change or process death, it calls the empty constructor. The field is never set, so reading it throws. The child fragments have the same flaw: newInstance assigns the address straight to a field, so a rebuilt instance has null and keeps the layout defaults. The fix is to keep the data in the arguments Bundle, because that survives recreation. A field does not.

The dialog only needs the Japan address, so I'll put just warehouseAddressJP under "ARGUMENTS_WAREHOUSE_ADDRESS" and read it lazily through requireArguments(). I won't make the whole MemberInfoEntity serializable. The address fragments, both the Kotlin ones and the Java FragmentTransAddressJapen and FragmentTransAddressUSA, should also put the address in the arguments and read it back in onCreate. A test should open the addresses from the store page, recreate the activity, and check that the Japan page and its transport sheet still show.